The settings panel still reads and writes mouse rotation and zoom preferences through old settings holders: a separate panel-settings class, a general-settings class and a standalone mouse mode enum. These are being retired, and the camera manipulators are becoming the single owner of that state. The panel should list its sections from the static and planar manipulators, next to the existing first-person section. The 2D rotation mode, rotation speed, zoom speed and zoom inversion should load from and save to the static manipulator, so the UI and the active camera stay consistent.

Today the settings panel builds its scroll panel from three sources. The first is the first-person manipulator's bindings. The second is PanelSettings.getForms() with its section kind. The third is GeneralSettings.getForms(). The smooth-rotation checkbox loader compares a stored string against MouseMode.SMOOTH. The 2D navigation group has a synchronizer, and its load half pulls rotation mode, rotation speed, zoom speed and zoom inversion out of PanelSettings. Its save half writes them back the same way. So mouse behaviour is split between PanelSettings and whatever the manipulators hold, with MouseMode duplicating the manipulators' own rotation type.

The cause is simply that ownership moved. The camera manipulators now carry their own bindings, captions and tuning values, and CameraManipulator already defines MouseRotationType. The panel should follow the first-person pattern it already uses. For the other two sections I call ManipulatorStatic.getBindings() and ManipulatorPlanar.getBindings(), and use each getCaption() as the title. I could keep PanelSettings as a thin facade forwarding to the manipulator. But that keeps two names for one value, and the first-person section already shows the direct style, so I go direct. I import ManipulatorStatic, ManipulatorPlanar and the nested MouseRotationType.

In the synchronizer, the load side takes the smooth flag from ManipulatorStatic.getModePOVS() compared with MouseRotationType.SMOOTH. It casts getSpeedPOV() to int. The sign of that value sets the invert checkbox, and its absolute value goes to the smoothness spinner. Zoom speed comes from getZoomSpeed() through Math.abs, and inversion from getMouseZoomControlInvert(). The save side keeps its existing logic unchanged. If smooth is checked and ModeFlags.getMode() is nonzero, the mode still falls back to MANUAL; otherwise it is SMOOTH when checked and MANUAL when not. The speed is negated when invert is checked. The zoom speed and inversion still go to getViewModel() as well as to the manipulator setters setModePOVS, setSpeedPOV, setZoomSpeed and setMouseZoomControlInvert.

There are edge cases. The string-based checkbox loader now calls MouseRotationType.valueOf. That only works if persisted values use the same constant names as the old MouseMode. I assume SMOOTH and MANUAL match, but any stored value outside that set would throw, so that needs a look. A speed of zero makes the invert box unchecked, as before. getSpeedPOV may not return an int, hence the cast. Zoom speed is clamped by the spinner model to between 1 and 40 on save, and the loader still takes its absolute value.

Elsewhere, callers of PanelSettings and GeneralSettings, and any code using MouseMode, probably need the same migration. The section titles come from getCaption(), so I need to check that both new manipulators expose it along with getBindings(). Persistence of those manipulator values also has to be confirmed, since the panel no longer goes through the old store.

A test should load the panel with the static manipulator set to SMOOTH and a negative speed. It should then assert that the smooth box is checked, the invert box is checked and the spinner shows the magnitude. Saving with smooth checked while ModeFlags reports a running mode should store MANUAL. Zoom speed and inversion should reach both the manipulator and the view model. Finally, the scroll panel should contain sections captioned by the static and planar manipulators.